The checkout summary code depends on two helper classes whose names, `r_2` and `y_2`, say nothing about what they do. A call such as `y_2.V(list, null, null, null, 0, null, null, 63, null)` can't be read without looking it up. Several sibling classes that build tables, track saved orders and present spec links use the same helpers. I want these calls moved to the standard Kotlin runtime helpers that the project already relies on, so readers can tell at a glance what each check, comparison and join does. The checkout summaries must read exactly as they do today.

`CheckoutSummary` builds four strings from an `AccountSettings` object: an address, a confirmation list, an invoice list and a payment method. Each one falls back to a "Please select..." prompt. The constructor first calls `r_2.e` on `settingsPageData` with the parameter name, which works as a null-parameter guard. Each loop then tests `r_2.b(item.getSelected(), Boolean.TRUE)`. That is a null-tolerant equality, because `getSelected()` returns a boxed Boolean that may be null. The address and payment summaries use the same `r_2.b` to compare the chosen label with "" before picking the prompt. The confirmation and invoice summaries join the collected emails with `y_2.V` and pass 63 as the trailing mask.

The problem is not behaviour. The helpers are unreadable. `r_2.e`, `r_2.b` and `y_2.V` could mean anything, and the positional nulls plus a bitmask hide what the separator and the other join options actually are. The same names appear in `SavedOrderStore`, `TableLayoutBuilder`, `IndustrialSpecIndex` and `SiblingLinkPresenter`, so the replacement has to be consistent across all of them. Any further users of these helpers still need a look.

I'm mapping each call to its standard runtime counterpart rather than writing local wrappers:
- `r_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `r_2.b` becomes `Intrinsics.areEqual`.
- `y_2.V` becomes `CollectionsKt.joinToString`.

Local wrappers would just swap one private vocabulary for another. These names are the ones Kotlin developers already know, and the runtime is already on the classpath.

For the joins, I'm passing every argument explicitly instead of keeping the default-mask form. A mask of 63 means all six options take their defaults, which I take to be ", " as separator, empty prefix and postfix, no limit (-1), "..." as the truncation marker and no transform. Spelling these out makes the output format visible in the source. It also drops the synthetic trailing parameter. In `SavedOrderStore` the mask is 62 because the separator is supplied, so there I keep `getDelimiter()` and default the rest.

A few behaviours need to hold after the swap:
- `Intrinsics.areEqual` must stay null-safe, so that a null `getSelected()` is treated as not selected rather than throwing.
- The comparisons with "" must still send both the "no selection" case and the "selected but blank" case to the prompt.
- A null constructor argument must still fail immediately, naming `settingsPageData`.
- A confirmation or invoice entry whose email is null still contributes "", so the list is non-empty and the prompt does not show. The lines around the loop show the null email being replaced with "" before it is added, and that stays as is.

Tests should pin down each summary with:
- no items
- items whose `selected` is null or false
- one selected item
- several selected items

For the address and payment summaries, "last selected wins" should be confirmed, including a selected payment with no nickname giving "Open Account". For the confirmation and invoice summaries, two selected emails should join as "a, b". A selected entry with a null email should give a non-prompt result. In `SavedOrderStore`, a round trip of add and remove should keep the stored delimited string unchanged, and `addProjection` should still produce "A" from "" and "A#B" from "A".